The know-course video dialog stores and reads its list of student page resources under the course island activity's introduce key. That is the wrong key to share for a resource list. The dialog should use the activity's resource-list key, so that packing and reading the list stay consistent.

Right now `KnowCourseVideoDialog.newInstance` puts the `ArrayList<StudentPageResource>` into the arguments bundle under `CourseIslandActivity.introduceKey`. The dialog then reads it back with `getParcelableArrayList` under that same key, and the result fills `resourceList`. The round trip works only because both sides happen to use that key. An introduce key is probably meant for something else, and `CourseIslandActivity` has a `getResourceListKey()` accessor that names the actual purpose. I rely on that accessor already being there, so no other file needs to change.

Both places have to switch together. If only the writer or only the reader moved, the lookup would miss, `resourceList` would be null, and the `forEachIndexed` loop would silently show nothing. I could define a private constant inside the dialog, but that would drift from the activity's key. One shared accessor is the better choice.

A null list still passes through, and the dialog stays empty. A test should build the dialog with a list through `newInstance` and check that `resourceList` holds the same items. It should also check that a null argument gives a null `resourceList`.